Several Robolectric test classes each carry their own private copy of a helper that measures a view at 1000 px wide and lays it out, and the copies differ in height cap (2000, 3000, 4000, 20000). The tests should share one definition, so that layout in tests behaves the same everywhere and the helper stops being copied.

In ZhiZhiMusicViewTest a private View.layoutAll measures the view at exactly 1000 px wide and at most 2000 px high, then lays it out at its measured height. IdiomWidgetsTest, MusicTheoryChartsLessonTest, MusicRhythmPracticeTest and ExamCoreConsultTest have near-identical copies. The Planning tests have a RecyclerView.item variant that does the same layout and then returns a child. The only difference between the copies is the AT_MOST height, so I am moving one public View.layoutAll into the shared helper file in com.torrerix.education, next to waitUntil. I also add RecyclerView.item and rows there, built on layoutAll.

For the height cap I am using 20000, the largest of the copies. A larger cap only lets content that used to be clipped get laid out, so lists should now produce more children, not fewer. A test that depended on a row being cut off could still notice the difference, so it is worth a check. This file then needs only the import in place of its private helper. The remaining test classes with copies each need the matching import, and any unused View or RecyclerView imports they keep probably need a look. No new test is needed; the existing suites passing with the shared helper is the check.